On the system info screen, the follow-up step (message 7) only runs when the device version starts with "12" or one of the other recognized version prefixes, so on other devices the info flow stalls. Also, when the update URL is empty, a "no file" toast appears but the progress indicator keeps spinning. Both should complete cleanly.

In the handler branch that checks Consts.DEVICE_VERSION, a matching prefix such as "12" sets tvMachineModel to "240" and schedules message 7 after 400 ms. Any other version falls through silently, and message 7 is never posted, so whatever it drives probably never happens on those devices. The simplest fix is an else branch that posts the same delayed message 7 without touching tvMachineModel. I don't want to guess a model string for unknown versions, so I won't invent one. Merging the post outside the if would also work, but the other branches may differ in ways I should check first.

In updateVersion, an empty updateUrl shows the no_file toast and returns, leaving the custom progress dialog visible. The click path probably opened it, so I'll call hideCustomProgress() there. A test should confirm that message 7 fires for an unrecognized version and that the progress dialog closes when the URL is empty.